The GraphQL adapters build their one-element `__typename` response-name list through a project helper, `AppUtils.singletonList2`. The standard library does the same thing. Switch these adapters to the standard call so they stop depending on the helper, and the helper can eventually go away.

Right now `CountryAdapter` sets `RESPONSE_NAMES` by calling `AppUtils.singletonList2("__typename")`, and imports `app.util2.AppUtils` only for that. The other typename-only adapters follow the same pattern: `TypedPairAdapter`, `TypedNodeAdapter`, `ContentBlockAdapter`, `TypenamedCartAdapter` and more. The helper's name says little, and it keeps a utility package in the dependencies of generated-style adapter code. `Collections.singletonList` says exactly what is meant, so I'll use it and swap the import for `java.util.Collections`.

Before I do this, I need to check what `singletonList2` actually returns. If it gives back a mutable list, or if some caller changes `RESPONSE_NAMES`, the immutable JDK singleton would throw. It probably returns a plain one-element list, and the readers likely just hand it to `selectName`, but that needs a look. I'll make the same edit in every adapter that uses the helper, then search for any remaining callers before thinking about deleting it. A test should check that `RESPONSE_NAMES` still equals a list containing only `"__typename"`, and that parsing a typename-only response still works.